The older sign-in screens need a simple way to tell the user something, such as a failed sign-in, in a dialog with a title, a message and an OK button. The shared view-helper class has no such dialog today, only avatar initials and closing the soft keyboard. Each screen would otherwise build its own dialog, and their look and behaviour would drift apart.

Today the helper class holds only static utilities: one for a person's initials for an avatar and one that hides the soft keyboard through InputMethodManager. The older screens also need to show a plain message dialog. The account screen has moved to the androidx AlertDialog, so the dialog should use androidx.appcompat too, not the old support library. I'll add a small nested DialogBuilder. Its chained setTitle and setMessage calls return the builder, and show(Activity) builds an androidx AlertDialog with an android.R.string.ok positive button and a null listener, so OK just closes it. Returning the AlertDialog lets callers or tests inspect it. Taking an Activity rather than a Context makes sure the dialog has a window to attach to.

I'll also update the class comment to mention the dialog. Edge cases: an unset title or message stays null, and the dialog is probably built with that part left empty. A test should check that the dialog shows with the given title and message and that OK dismisses it. Existing callers of the helpers need no change.